The circle comment and like code keeps its state in bare integers. A comment's type and status are 9, 10, 14, 15 and 16, and likes use 7, 8, 11, 12 and 13. The same numbers are scattered across the comment task, the fetch subscriber, the reboot task helper and the detail presenter. A reader cannot tell what "status == 14" means without a comment next to it, and a typo would quietly break the pending-comment recovery. I want these values named in one shared place so every site reads the same meaning. The stored and sent values must not change.

Inside CommentCircleTask, the branch is chosen with a when on comment.type. A value of 10 means delete a comment and 9 means add one. On the delete path the matching local comment gets status 14, isShow false and type 10. On the add path the new comment gets type 9 and status 14 before it is stored. That happens in three places: the branch for a circle with no server id yet, the online branch and the offline branch. When the add request succeeds, the stored copy gets the server id, status 15, type 16 and isShow true. The code comments explain some of these numbers and the rest rely on memory. Other classes compare the same values. RebootTaskHelper re-queues comments whose status equals 14, and CircleFetchSubscriber keeps cached comments with status 14 across a refresh.

The trouble is not a wrong result. The same numbers mean the same thing in several files, and nothing ties them together. The add path writes 14 and the recovery path reads 14, and only a coincidence of literals connects the two. I want one CircleType holder in the circle model package with named members: ADD_COMMENT, DELETE_COMMENT, ON_START, ON_COMPLETE and COMMENT_NONE for comments, and ADD_LIKE, CANCEL_LIKE, LIKE_LIKING, LIKE_UNLIKING and LIKE_NONE for likes. Every site then imports it.

I could define separate constants inside each class, or turn these into a real Kotlin enum. Per-class constants would keep the duplication I am trying to remove. An enum would change the field types on Comment and Like, and probably the Room storage and the network mapping too, which is a much larger and riskier change. Plain Int constants keep the stored and sent values exactly as they are. They also still work as when branch labels, since Kotlin does not require compile-time constants there.

The type and status fields share one number space: 9, 10 and 16 are types, while 14 and 15 are statuses. I will keep the names separate but must not reassign any number. A comment's type and status are both assigned and both compared, and swapping two constants by mistake would type-check fine. So I have to map each literal carefully: 14 to ON_START, 15 to ON_COMPLETE, 16 to COMMENT_NONE, 9 to ADD_COMMENT and 10 to DELETE_COMMENT. The status 14 and the type 10 appear together in the delete branch, so ON_START there has to mean "pending", not "adding". The presenter's 7 and 8, RebootTaskHelper's 11 and 12 for likes, and the fetch subscriber's 13 need the same care.

Other files change alongside this one. CircleFetchSubscriber, RebootTaskHelper and CircleDetailPresenter replace their literals as well. Any other class that still compares these numbers directly probably needs a look, so that no raw 14 or 11 is left to drift from the constant.

A test should check that each CircleType constant equals its old literal. It should also check that a comment added offline ends up with type ADD_COMMENT and status ON_START. The reboot recovery should pick up exactly those comments, and a successful add should leave ON_COMPLETE and COMMENT_NONE on the stored copy.